The pay dialog no longer builds. It still points at a deduct presenter implementation and a contract interface that the presenter layer no longer offers under those names. It needs to be wired back to the deduct presenter and the contract it now implements, so the payment and deduction sheet compiles and works again.

PayDialog extends LazyBottomSheetFragment<DeductPresenter>, where DeductPresenter is imported from presenter.contract. In onCreateView it builds a fresh DeductPresenterImpl(this), replacing any presenter passed in through setPresenter. The concrete class in the presenter package is now called DeductPresenter. It extends BasePresenter<DeductView> and implements the contract interface in g.contract, which is also called DeductPresenter. The old IDeductPresenter is no longer referenced there, so both of PayDialog's references go stale.

I point the import at g.contract.DeductPresenter, so the generic type and the presenter field use the interface. Because the concrete class has the same simple name, I can't import both. I create it by its fully qualified name, com.soltedor.hmnew.presenter.DeductPresenter, and don't rename either class, which would spread the change further. The androidx AlertDialog import looks unused, so I drop it, after checking that nothing in the dialog still uses it. The fresh-presenter-per-view behaviour stays as it is. The main check is that the project compiles. Beyond that, opening the dialog should attach it as the presenter's view, and a deduction should reach that presenter.